In the physical store picker list, a store with no images crashes the app while its row is being bound, before its name is filled in. Such stores should show the usual "no result" fallback image and stay selectable like every other store.

Right now onBindViewHolder in PhysicalStoreSelectAdapter loads the store picture with Glide from storeVo.getImages().get(0). The comment there even says every store must have at least one image, or get(0) throws before the name is set. A store with an empty image list therefore raises an index exception and takes down the list. The placeholder and error drawables are already set to customer_noresult, so the fallback picture exists. I only need to stop indexing into an empty list. When the list is empty I pass null to load(), and Glide then shows the error drawable instead of throwing. That means no separate branch and no clearing of the ImageView by hand.

I also update the comment to describe the new behaviour. I check isEmpty() on the list itself. Whether getImages() can return null is unclear, and that probably needs a look at PhysicalStoreVo or the code that builds it. A test should bind a store with an empty image list and confirm there is no exception, the name text is set, and the fallback drawable is shown. A store that has images should still load its first one.